The registration screen's code uses names that hide what values hold. The fields that remember what the user typed are called `Numbers` (capitalised like a type, and plural though it holds one phone number) and `passwords` (plural for a single password). The registration helper and background task call the phone number `name`, so the log line and the "PhoneNum" request parameter read as if a user name were being sent. Rename these so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

In `PhoneRegister`, the register button's click handler reads the phone number and password into the fields `Numbers` and `passwords`. It passes them with the code to `startRegthread`. That method's first parameter is `name`, and it forwards all three to `RegisterTask`. Inside `doInBackground`, `params[0]` is again stored as `name`, logged as the phone number, and put into the JSON as "PhoneNum". When the server answers "OK", the post-execute code reads the two fields to start the login task. After login succeeds, the login task's result handling passes `passwords` as the "password" extra to `FirstLogChoose`. The values are all correct, but the names mislead. `name` suggests a user name while the value is a phone number. `Numbers` looks like a class and suggests a collection.

I want field names that say these are the values the user entered, so I pick `enteredNumber` and `enteredPassword`. Inside the register path, `phoneNum` fits because it matches the "PhoneNum" key it feeds. I keep `password` as the third parameter of `startRegthread`, because it already says what it is. I'm not merging the fields into the parameters or restructuring how the task finds the password after registration. That could be tidied later, but this work should stay a pure rename so the review is easy to trust. The other activities get the same treatment in parallel, for example `stringName` becomes `realName` and `userId2` becomes `userId`.

The risk is missing a reference. The fields are written in the click handler. They are read in the register task's success branch and in the login task's intent extra. Java will refuse to compile if any old field name remains, so a stray reference cannot slip through quietly. I still need to check that the new parameter names don't shadow an outer field. I also need to leave the JSON keys and intent extra keys ("PhoneNum", "PassWord", "password") byte-for-byte the same, because the server and `FirstLogChoose` depend on them. The Chinese log messages and their tags stay as they are.

Nothing here warrants a new unit test, since behaviour must not change. I'd confirm the build compiles, then run a registration by hand. The request should carry the same "PhoneNum", "Code" and "PassWord" values as before. The automatic login after "OK" should use the typed number and password, and `FirstLogChoose` should receive the same password extra.